The custom time picker dialog in the Comfort helper is full of unexplained magic numbers. The theme is passed to the TimePickerDialog constructor as a bare 3, and the API-level checks compare against raw values like 24 and 21. Anyone reading or maintaining the class has to know from memory which theme and which Android releases these numbers mean, which makes the workarounds easy to get wrong. The numbers should be replaced with the platform's named constants, so the dialog's intent is readable. The dialog's appearance and its behaviour on every Android version must stay exactly as they are now.

The dialog's constructor passes the literal 3 as the theme argument to the TimePickerDialog superclass. Then it calls fixSpinner, which applies a reflection workaround only when Build.VERSION.SDK_INT == 24. Inside that workaround, a check against 21 chooses between TimePickerSpinnerDelegate and TimePickerClockDelegate. In onCreate and in the minute-spinner setup, the code looks views up through Resources.getSystem().getIdentifier when SDK_INT >= 24 and uses another path otherwise. None of these numbers says what it means.

The fix is to use the framework's names. The theme value 3 is AlertDialog.THEME_HOLO_LIGHT. It is deprecated, but it is the exact integer already passed, so the holo-light spinner look does not change. I need to add an import for android.app.AlertDialog for it. API 24 is Build.VERSION_CODES.N and 21 is Build.VERSION_CODES.LOLLIPOP. The minute-spinner check writes android.os.Build in full. I keep that qualification and only swap the literal, because Build is clearly in scope already.

I could resolve a theme resource ID such as android.R.style.Theme_Holo_Light_Dialog instead. That is a different value, though, and it could change how the dialog looks, and this task is meant to change readability only. For the same reason I keep every comparison operator exactly as it is: == for the N-only fix, != for the Lollipop branch, and >= for the view lookups. Changing == to >= here would quietly widen the reflection hack to newer releases. The reflection code probably relies on internal fields such as mDelegate that may not exist on those releases.

Since every replacement constant equals the literal it replaces, the compiled behaviour should be the same. No other file needs to change. A useful check is to open the dialog on API 21, 24, and a later level. On each, the spinner mode should be the same as before and the minute spinner should still step by the configured minuteInterval. A unit-level assertion that THEME_HOLO_LIGHT equals 3 would pin down the theme swap.